In the short-video recommend feed, watch time is recorded for the wrong video whenever the user swipes backwards or jumps between pages. The item at position − 1 gets credited, not the page actually left. Watch time should always be recorded for the video the user just left, in either direction.

Today the page-change callback on the ViewPager2 assumes every selection comes from a forward swipe. On onPageSelected it looks up the item at position − 1 and calls recordWatchTime on it if it is a RecommendVideoItem. That only holds when moving down one page. Swiping back from 5 to 4 credits page 3 instead of page 5. Jumping programmatically, for example after a refresh or a scroll to an index, credits whatever sits just before the target. Inferring the previous page from the new index is the root cause. The fix is to remember the last selected position inside the callback object and record through that.

I start lastPosition at −1 so the very first selection records nothing. I skip the case where the same position is reported again. I also guard lastPosition < pageView.itemCount, because the list may have shrunk since the last selection, and getItem at a stale index could fail. After the check I always update lastPosition. A test should cover backward swipes, repeated selection, and a shrunken list.